The status query and DAO code is typed against project-local classes with misleading names. The database handle is declared as app.practice.Database, and the query handed to runQuery is declared as app.practice.ImageResource, even though it is a SQL query and has nothing to do with images. Because of this the data layer is hard to read and does not line up with the Room types it actually works with. The DAOs, the query callables and the scene config holder should be declared with Room's own database and query types, so their signatures say what they really handle.

StatusQueryTask keeps a StatusDao and a query object and branches on type. Types 1, 2 and the default case build a single StatusEntity, and call() sends type 0 to a list-building path. Every branch reads dao.database, passes it with the query to AppUtils.runQuery, and then maps columns by name. The query field's comment says it is passed to runQuery and released in finally, so it serves one call. That is how a pooled RoomSQLiteQuery behaves, yet the field is typed ImageResource, and the database is typed as a local Database class. The names hide what these objects really are.

The fix is to retype the field, the constructor parameter and the local variables to androidx.room.RoomSQLiteQuery and androidx.room.RoomDatabase, and to change the imports to match. The control flow, the column lookups and the release-in-finally behaviour stay as they are. Only the declared types change. I could keep the local wrappers and just rename them, but that would still leave a parallel type hierarchy that has to be kept in step with Room, so I am using the Room types directly.

The change only compiles if the neighbouring code moves with it. StatusDao.database has to become RoomDatabase, and so do the other status DAOs, SceneConfigDatabase and DaoCallable's transaction locals, while ReplayTheoryQueryCallable's statement has to become RoomSQLiteQuery. AppUtils.runQuery, InsertionAdapter and DatabaseCallback probably need signatures that accept these Room types, and I still need to check them. A test should pin down that each type returns the same entity or list as before for a seeded table, and that the query is still released after each call.